Several helpers that subscribe users to push-notification topics, fetch the FCM token and compress images call FirebaseMessaging and Luban through short, unclear method names (m, F, p, j, l, o, a, b) instead of the libraries' documented API. That code is hard to read, and it probably fails to build or breaks against the published versions of these libraries. Please switch these call sites to the libraries' normal public API. Topic names, callbacks and logging should behave exactly as they do now. The goal is maintainable code that works with the dependencies as published.

Today `subscribeUserTags`, `subscribeTopics` and `fetchFcmToken` reach Firebase Messaging through `FirebaseMessaging.m()`, then call `F(topic)` to subscribe or `p()` for the token. `compressImage` builds a Luban request with `j`, `m`, `o` and `l`. It also implements `OnCompressListener` by overriding `a` and `b` for the error and success cases. From the surrounding code and comments I can tell what each short name is meant to do: `m()` is the instance getter, `F` subscribes to a topic, `p()` returns the token task, `j`/`m`/`o`/`l` are with/load/set-listener/launch, `b` is success and `a` is error. None of these names is clear on its own, and they probably don't exist on the library classes the project compiles against.

The fix is a direct mapping to the public API. For Firebase that means `FirebaseMessaging.getInstance()`, `subscribeToTopic(...)`, and the Kotlin property `token`, which calls `getToken()`. For Luban it means `Luban.with(...)`, `.load(uri)`, `.setCompressListener(...)` and `.launch()`, with the listener overriding `onStart`, `onSuccess` and `onError`. I'm not adding wrappers or indirection around these libraries. Adding a wrapper would only hide the same calls, and each call site is already a single expression.

Behaviour has to stay the same. The topic strings are unchanged: "vip"/"noVip", "paid"/"noPaid", and the locale-prefixed paid topic, which still reads `Locale.getDefault().language` when the function is called. The `addOnCompleteListener` handlers keep their targets (`onVipTopicResult`, `onPaidTopicResult`, `onLocaleTopicResult`, `onFcmTokenResult`, `onFirstTopicSubscribed`, `onSecondTopicSubscribed`). The null checks on `topicEn`/`topicAr` also stay. In the compressor, the success branch still treats a null file as failure, so the caller gets exactly one of `onCompressed` or `onFailed`. The error branch still logs, prints the stack trace and calls `onFailed`. One thing to check is that the parameter types in the `onSuccess`/`onError` overrides (`String?`, `File?`, `Throwable?`) match the Luban version in use. If that version's signatures differ, the overrides won't compile.

Other files probably use the same short names on these classes, or on other library classes. I need to search the project for them and confirm the Firebase and Luban dependency versions expose the names I'm switching to.

Tests should pin down which topic each `isVip`/`isPaid` combination subscribes to, including the locale-prefixed one. They should check that `subscribeTopics` skips null topics, and that `fetchFcmToken` passes the token to the listener. For `compressImage`, they should check that a null result file and a thrown error both call `onFailed` exactly once, and that a real file calls `onCompressed`.